The ticket tests never check that giving away one of my own coupons actually deducts the given number from what is left, or that a gift larger than the remaining count is refused. A gift that goes through should show in the gift records with the right count, a refused one should leave no record, and the balance in my coupon list should drop by exactly what was given. The check that a user who takes no gifts cannot receive any should also fail if an earlier search result is still on screen. Without these checks, coupons could be duplicated or lost unnoticed.

Right now `setUp` starts the server on `AppRun.SAMPLE`, then signs in, takes the host activity and calls `goTicketMainActivity` all in one body. A test cannot swap in different data, because the hub is only opened once against the sample. For the giving scenario I need a coupon with a known remaining count that belongs to the signed-in user. So I split the sign-in and navigation part into a private `openHub()`. `setUp` calls it, and a test can stop `server`, start it on its own fixture (`own-coupon-gift.json`, which still has to exist with a coupon showing 剩余：4张 and a user 13900000044), and call `openHub()` again. The rest of the helper probably reassigns `hub`, and I need to confirm that so later taps reach the new activity and not the stale one.

The new test opens my coupons through `song_num` and waits for the row "养生体验券|养生馆通用|剩余：4张". It taps `send` in that row and goes to the give screen. First I search with an empty box. That must toast "未查询到相关用户" and must not show 学员小林, so an empty query lists nobody. Then I search 13900000044, which shows 学员小郑 with "可赠送券数量：4张". I tap `jia` once and send, and after the confirm in the util dialog I expect "赠送成功". That gives two, assuming the count starts at one. Tapping `jia` again asks for three when only two are left, and that must give "可赠送券数量不足".

The outcome has to be checked on both sides. In sub-tab 1 the record for 学员小郑 must read 养生体验券：2张, and no 3张 record may appear, which proves the refused attempt left nothing behind. Back in sub-tab 0 the coupon must show 剩余：2张. Checking only the toasts would not be enough, because the server could still deduct on a refused gift.

In `aUserWhoTakesNoGiftsCannotBeGivenAny` I keep the `send_no` VISIBLE check. I replace the assertion that `send` is GONE with one saying 学员小林 is not among the texts. A leftover result from an earlier search would then fail the test, and the test no longer relies on how the `send` view is hidden in that state, which is probably not a stable signal.